The map screen converts values it already holds as numbers through needless string parsing or re-boxing: the user's balance when checked against the minimum amount, and elapsed minutes when working out the ride fee. This is clumsy and fragile. Both checks should use the numeric values directly and behave as before.

The low-balance check wraps UserBalance in Double.valueOf before taking intValue. Since UserBalance can already take intValue directly, it is numeric, probably a Double, so that call only re-boxes it. The fee calculation does worse: it turns minutes into a String with String.valueOf and parses it back with Integer.parseInt before subtracting the parsed charge_free. That round trip works only while the text of minutes looks like a plain integer. If minutes is ever a floating type, or a long beyond int range, parseInt throws instead of giving a number. I plan to call UserBalance.intValue() directly and cast minutes with (int). That keeps the truncating int semantics both comparisons rely on and drops the string detour. The charge_free parse stays because it really is text.

One edge case still needs a look. A cast silently wraps an out-of-range long where parseInt would have thrown, so I should confirm the declared type of minutes and its realistic range. A null UserBalance probably fails the same way before and after. Tests should pin a fractional balance just under min_amount being truncated and flagged. They should also cover minutes below, equal to, and above charge_free, giving negative, zero or positive chargeable_minutes.